The SNG filter fragment attaches its checkbox listener through a class whose name is an awkward `$`-laden identifier tied to an outdated fragment name. It should use a properly named listener class that refers to the current fragment, so the filter code reads and builds cleanly.

Today `SngFilterFragment` imports `SngTournamentsFilterFragment$initCheckboxes$1` and passes a new instance of it to `ViewUtils3.setListener` along with all the checkboxes. It does this only after the initial `setChecked` calls, so seeding the boxes does not fire it. That class name is hard to read, and it is typed against `SngTournamentsFilterFragment` instead of this fragment. The listener already exists in the filters package as `SngCheckboxListener`. I am repointing it to own a `SngFilterFragment` and to forward through the static `SngFilterFragment.onFilterCheckChanged(owner, button, checked)`. That still needs a look to confirm the static exists with that signature.

In this file, only the import and the constructor call change. The attach order stays after seeding, and I keep the existing comment about it. The MTT fragment gets the matching rename to `MttCheckboxListener` in the same pass. A test should check that toggling any of the boxes after setup reaches `onFilterCheckChanged`, and that the initial seeding does not.